The album menu's item-click handler has its parameters named backwards: the int row position is called id and the long row id is called position. A comment has to explain the mix-up. The names should match what the values are, and taps should behave exactly as they do now.

Today onItemClick in this activity takes (AdapterView, View, int id, long position). It then uses the int to index items. The code is correct, because the int argument of an item-click callback is the row position. The names say the opposite, so the comment has to warn the reader. I will rename the parameters to int position and long id, the usual order. The comment can then just say that the row position indexes items in the adapter's order. The long id stays unused. I am also renaming albumClicked to nameClicked. The value is simply the clicked item's text, used both for getSongs and as the "title" extra, so the generic name probably fits better.

The song-list activity has the same swapped signature and passes the int as the "song" extra, so it gets the same rename. The other renames nearby are cosmetic too. None of this should change behaviour, so a test should pin down the current behaviour. Tapping row n opens ActivityListSongs with the title items.get(n) and Music.musicList set from getSongs for that name. A tap made before Music.songs is initialized starts nothing.